In BlendFragment, the onPostExecute callback that starts PhotoAdjustmentActivity names its result array `s`. That name says nothing about its contents, which are the two image paths passed on as "image1" and "image2". It should get a name that says what it holds, so readers don't have to trace the background task to find out. Behaviour must stay exactly the same.

Right now onPostExecute receives a String[] called `s`. It dismisses progressDialog if it is showing, builds an intent for PhotoAdjustmentActivity with FLAG_ACTIVITY_CLEAR_TOP, and puts s[0] and s[1] into the "image1" and "image2" extras. Then it calls startActivityForResult with request code 301. The name `s` is a leftover single-letter name that hides that the array holds two paths. The same kind of naming cleanup is happening in sibling files, such as `mbitmap` becoming `result` in GlassBlendFragment and native parameters being renamed. So I rename `s` to `paths` and update its two uses.

This is a local rename of a parameter. Nothing outside the method can see the name, so the override signature, the extra keys, the flag and the request code all stay as they are. I don't add a length check on the array, because that would change behaviour and isn't what I'm asked to do. A test would only need to confirm that the intent still carries the first and second entries under "image1" and "image2". Compiling is the main check that I caught both uses.